The private helper in GameWorld that slides a banner across the screen has the generic name drawPanel, which says nothing about what it draws. It should be renamed so that readers of the render loop can tell at a glance that it animates the slide banner.

The render path calls drawPanel(MathUtil.graphics) just before the itemsVisible overlay block. The method's Javadoc says it slides a banner across the screen until it leaves the view. Its body is guarded by player != null && slideBannerActive and moves the banner 40 pixels per call. Its comment also notes that the flag clears once the position passes 828, though that last frame is still drawn. Nothing about "panel" matches this, so the name misleads anyone scanning the frame sequence. I'm going with drawSlideBanner because it pairs with the slideBannerActive flag it checks.

This is a pure rename of a private static method, so the only caller to update is the one in the render loop. The body, guard and step size stay untouched, and behaviour doesn't change. It's still worth a quick search of the class for any other drawPanel references, such as comments or a second call site, before I finish. No new test is needed, and existing rendering behaviour should be identical.